Creating the GAME_SERVICE, LDZS_SERVICE or SDK_SERVICE client does not reliably hit the backend host. It inherits whatever base URL the previous service creation left behind. Creating one right after APP_UPDATE, for example, points game calls at the file host. These keys should always resolve to the backend host.

Right now the switch in ApiClient sets the shared baseUrl field for DEFAULT_SERVICE and APP_UPDATE. The GAME_SERVICE, LDZS_SERVICE and SDK_SERVICE cases just break. Because baseUrl lives on the instance and is shared across calls, those keys pick up whatever URL the previous call set. That makes their requests depend on call order: after APP_UPDATE they go to the file host. The paths these services use are named in ApiService and belong to the backend. So each of the three cases should assign CacheUtils.getBaseUrl(), the same as DEFAULT_SERVICE.

I could reset baseUrl before the switch or make it a local. That would also change how unknown keys behave, and they currently rely on reuse. I'll keep that scope out and only fix the three named keys, updating the comment to match.

The test should create APP_UPDATE first and then GAME_SERVICE. It should assert that getVivoToken's request URL is the stub backend URL plus the xiaodi/vivo_token.json path.